The help screen still calls its click binding through a short, unclear name, i.c, imported from a package named com.jakewharton.rxbinding3.c. It also reaches the application context through AppContextUtils. Other screens across the project are moving to the readable RxView.clicks binding and to the shared AppUtils helper. This screen should follow, so the codebase uses one consistent set of names. Behaviour must not change: the log-upload tap keeps its throttle, and the uploaded log file is still deleted from the same path.

Right now this activity binds the upload-log view with i.c(uploadLogView). It then applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes a ClickObserver, so a double tap starts only one upload. In onLogUploaded it deletes the file at BaseApplication.getIns().getUpLoadlogPath(AppContextUtils.getAppContext()) and shows the "上传成功" toast. The problem is the names, not the behaviour. The i.c call and its odd import don't say what they do. The sibling screens such as TestFragment, SettingActivity and NeedSetPassWordActivity are switching to RxView.clicks and AppUtils, and leaving this file on the old imports would keep two vocabularies alive.

The fix is to swap the imports and the call sites and change nothing else. RxView.clicks(view) is the normal RxBinding entry point for click streams. It should yield the same Unit-typed stream that ClickObserver already expects, though I still need to confirm that. The throttle window and the observer body stay untouched.

For the context, BaseApplication now calls AppUtils.init(this) in onCreate, so AppUtils.getAppContext() is the natural replacement. I could use BaseApplication.getIns().getAppContext() instead, since that also exists. I'll stick with AppUtils because the other files use it too. I keep getUpLoadlogPath rather than the new getUploadLogPath, because the old one now just delegates to it and gives the same path.

I need to check that AppUtils really exposes getAppContext and that nothing else in this module still imports AppContextUtils. A quick test would tap the upload view twice within 500 ms and confirm only one upload starts. It should also confirm the log file is gone after onLogUploaded.